In the Adways web view screen, pressing Back steps back through the page history inconsistently, because both the press and the release of the key are acted on. Tapping the in-page retry also does nothing. Back should go exactly one page per press, and retry should reload the content.

Right now the key listener on the WebView checks only for KEYCODE_BACK and canGoBack(), and ignores the event's action. A single Back tap produces both an ACTION_DOWN and an ACTION_UP, so webViewGoBack() can run twice per press and skip a page. Filtering on ACTION_DOWN keeps one navigation per press. When there is no history, the listener still returns false, so the activity handles Back and leaves the screen as before. The other problem is retry. The code subscribes only if fragmentBinding.viewModel is already set, and nothing assigns it before that check, so retryCommand never gets observed.

I'll assign the fragment's viewModel to the binding just before the existing subscribe call. That makes the null-safe call always subscribe, and the layout bindings get the view model too. A test should send a DOWN/UP pair and check that webViewGoBack runs once, check that Back with no history still falls through to the activity, and check that firing retryCommand triggers the reload.